The bar code reads the current user's id through an AccountInfo class, and the import comes from different packages in different files (com.veltenex.b, com.veltenex.account, com.veltenex.app). The bar code should read the current user from the session manager in one consistent place. That keeps ownership, admin and delete checks tied to a single definition of the current user.

In BTBarPostInfo.delete, the code decides whether the post is mine by comparing getAuthorId() with AccountInfo.currentUserId.intValue(). It then asks BTBarManager.isOwnerOrAdmin with that same id. A user who is not the author but is owner or admin is sent to BTBarAdminDeleteActivity. Here AccountInfo comes from com.veltenex.b, while other bar files pull it from com.veltenex.account or com.veltenex.app. So the "current user" is reached through several paths. I'm moving to com.veltenex.manager.UserSession and keeping the field names each call site already uses, so only the owner of the value changes.

The same swap is needed across the other bar call sites that use these fields: the posts menu delegate, the item views, the comment span, the profile view, the action delegate, the edit view and the item host. Some of them use currentUserId, one uses myUserId and one uses userId. I still need to confirm that UserSession exposes each of these with the same types, because the profile view passes currentUserId without calling intValue(). A test should check that an author, an owner or admin, and a plain member each get the same delete routing as they do now.